The protection/fault entries that ProtectListBean.get builds seem to carry the device's Bluetooth name and MAC address in each other's places. Anything that shows or matches these entries by device then gets the wrong value. Each entry should hold the right name and the right MAC.

ProtectListBean.get currently takes (mac, name_no, str). It pads and reverses str, then for each flag position adds a BaoCuoBean. Each bean gets name_no first and mac second, plus the name, short name, set-or-not flag and timestamp. Going by how it is used, the first argument callers pass is probably the BLE name and the second the MAC. Under the current parameter names, that puts the MAC into the first constructor slot and the name into the second. I need to confirm the order in BaoCuoBean's constructor, which looks like MAC first, then name.

I'd rather fix this inside get than reorder arguments at every call site. I rename the parameters to (bleName, mac, str) so their names match what callers actually pass, and I give BaoCuoBean mac then bleName. The signature keeps its shape, so callers compile unchanged, though I should still check each one. The padding, the bit reading and the per-entry timestamps stay as they are. A test should call get with a distinct name, MAC and flag string, then assert each bean's MAC and name fields as well as its true/false flag.